The payment click listener no longer compiles against the reworked gift card checkout module. The result callback type it imports has been renamed, and the checkout fragment's host activity is now reached through a call rather than a property. The listener should build again and behave as before, so card payments from gift card checkout still show loading and hand off the save-card choice.

PaymentClickListener imports GiftCardResultCallback from app.giftcard2 and, in the branch where the target is a GiftCardCheckoutFragment, reads checkoutFragment.hostActivity as a property before calling showLoading(). After the gift card rework, the callback type probably goes by GiftCardStateSetter, and the fragment now offers hostActivity() as a function. Either difference is enough to break compilation here. Rather than rename every use of GiftCardResultCallback across this file, I import GiftCardStateSetter under the old name with an import alias. The rest of the listener stays untouched and the adaptation lives in one place. The alias only holds if the new type offers the same members this file calls. I still need to check that before relying on it.

For the host activity, I switch to the call form. That should be behaviour-neutral if hostActivity() returns the same activity the property did. I need to confirm whether it can throw when the fragment is detached. The rest of the branch is unchanged: it still casts this.target, and the save-card handoff still sets checkoutFragment.saveCard = shouldSaveAccount. A test should pin down that clicking pay from gift card checkout shows loading on the host activity and propagates shouldSaveAccount to the fragment.